When I type new demo (presentation mode) coordinates on the GPS settings screen and go back, the saved presentation longitude, latitude and altitude are the old ones, not what I entered. The values I type should be the ones saved.

In the GPS fragment's save path, the SystemSettingManager presentation setters receive mLongitude, mLatitude and mAltitude before setPresentationParameters reads the edit-text values into that cache. So the manager stores stale coordinates, while GPSParametersInfo, built afterwards, gets the fresh ones. The fix is to refresh the cache from mETHLongitude, mETHLatitude and mETHAltitude first, so both the manager and GPSParametersInfo see the typed values. Reordering seems better than passing the field values to the manager directly, because it keeps a single source. Nearby, the empty-field check in the validation has an empty body, so empty coordinates slip through. It should return false. Also, onCheckedChanged only updates the switch visuals and the coordinate field states, and leaves the cached enable flags to the row click handler. So a direct toggle of a switch probably never reaches mIsPresentationModeEnable and the other flags. It should set them too.

A test should open GPSActivity and type a longitude such as 114.5 into et_gps_presentation_longitude. It should then press back and assert that getPresentationModeLongitude returns that value within 1e-9.